The face-detection helper still calls camera and async APIs by short, unclear names: a one-letter accessor for the saved camera info, a one-letter flag on that info, and a generic background-callback method. The camera engine and async utility now expose descriptive names. FaceHelper must be brought in line with them so it compiles again and its orientation logic reads clearly, with detection behaving exactly as before.

In detectFace, FaceHelper gets the saved camera info through CameraEngine.b() and returns false when that info is null. It then maps the device orientation into degrees. The default is 270. Orientations above 45 and up to 135 give 180. Orientations above 225 and up to 315 give 0. Between 135 and 225, degrees becomes 90 when the info's d flag is true. In the portrait sector, it becomes 90 when d is false. The nearby comment also refers to "the d flag". In checkFaceAsync, the anonymous AsyncUtils.AsyncCallBack overrides doInBackground() and runs detectFace off the main thread. The camera engine and async utility now use clearer names: getCameraInfo(), isFront, and call(). The old names no longer line up, so this file has to follow them.

My plan is to rename the call sites only. I won't add a local alias or wrapper, because a shim would keep the unclear names alive. The boolean conditions stay exactly as they are, including the negation in the portrait branch. Only the field name changes, so the degree mapping is unchanged. I'll update the comment so it names isFront. A test should feed fixed orientations at the sector bounds, such as 45, 135, 225 and 315, with isFront both true and false. It should check that the resulting degrees match the current mapping, and that a null camera info still returns false.